The area callback on the sort screen still uses the activity's old member names for the area list, its adapter, its list view and the follow-up call, so it no longer matches the activity. Once areas arrive, the business-district column should also be filled, instead of only resetting the selection.

Today, on a 200 response, the callback replaces `areas` with `area.list` and builds a `List_Red_TxtLeftAdapter` from the area names. It sets that adapter on `areaList` and then calls `resetAreaSelection`. The activity's members are being renamed, so `areas` becomes `areaData`, `areaAdapter` becomes `leftAdapter` and the list view becomes `areaListView`. The sibling classes move at the same time: the business and category callbacks take the new member names, the refresh and click listeners switch to `pageNum`/`loadStores`, and `AreaItemClickListener` now calls `loadBusinesses`. This callback has to follow or it won't compile.

Instead of resetting the selection, I call `loadBusinesses` after the new adapter is attached. That keeps this path consistent with the area click path. It probably fetches the business list for the current area. Because `areaData` is the response list itself, adapter positions still line up with `area_id` lookups on click. The new adapter starts with no checked item. The non-200 branch still only shows a toast.

A test should check that, after a successful response, `areaListView`'s adapter count equals `areaData.size()` and the business load is triggered. It should also check that an error status leaves the old data untouched.